On the goods search screen, typing a keyword and pressing the search button does nothing useful. The screen just closes, and the store's goods list stays unfiltered. Users who type a term and press the button, instead of picking one of the listed keywords, never get results. Pressing the button should run the search with whatever is in the keyword field, the same way choosing a keyword does. The store list should then show only goods that match, for example only the milk item when searching "牛奶". A test should cover this flow.

In GoodsSearchActivity, onClick handles R.id.agsk_btn_search by calling finish() and nothing else. The text in edtKeyword is thrown away. A search only happens when the user picks a keyword, which goes through onKeywordClick. So the button acts like a back button, and the store screen that started the search never hears about a new query.

The smallest fix is to have the button call onKeywordClick(edtKeyword.getText().toString()). That routes typed text down the same path as a picked keyword, so filtering, any saving of keyword history, and closing the screen are handled the same way for both. I could write a separate submit path that builds its own result and finishes, but that would copy whatever onKeywordClick already does to the store list. I'd rather have one route. I still need to look at how onKeywordClick deals with an empty string or plain whitespace. It may run a blank query that shows everything, or it may reject it. I'll leave that as it is for now, but I'll check it.

The test belongs in GoodsMallTest, beside the existing store flows. It opens main, taps the "实体店" tile, and builds StoreActivity from the started intent. It waits until "有机蔬菜礼盒" shows up in isc_list, then opens GoodsSearchActivity directly. It sets agsk_edt_text to "牛奶" and clicks agsk_btn_search. It should pin down that the vegetable row goes away, using waitForAdvancing with assertTrue so the async reload has time to finish, and that "进口牛奶整箱" then appears. The last assertNull makes sure the list holds only matching goods, not the match added on top of the old rows. This needs static imports for open, waitForAdvancing and assertTrue, plus TextView and GoodsSearchActivity.